When the backup task works out the total size of its content URIs, it opens a file descriptor for each one and never closes it. A large backup can leak many descriptors. Each descriptor should be released once its size has been read, and an error closing it should be reported like any other failure.

In the size loop of ZipBackupTask, each content URI gets a ParcelFileDescriptor from resolver.openFileDescriptor, and pfd.getStatSize() is added to size. The descriptor is never closed. The only exception handled is FileNotFoundException, which the task returns as its failure. Every content URI in the collection therefore holds an open descriptor until garbage collection, and that is probably what pushes large backups over the process limit.

I'll put the descriptor in a try-with-resources so it is closed right after the stat, on both the normal path and the failure path. ParcelFileDescriptor.close() can throw IOException, so I'll widen the catch to IOException and return it, just as the not-found case was returned before. FileNotFoundException is then no longer named, so its import goes. A finally block with a manual close would also work, but it would need a null check and its own nested catch. The file-scheme branch opens nothing, so it stays as it is. A test should confirm that a URI that cannot be opened still returns its exception.